The battle tests lean on each other for plumbing. BattleFlowTest borrows `await`, `field`, `newGame` and `startToMenu` from GameStartTest and `state` from BattleMenuInventoryTest. It also keeps its own copy of the intro-skipping loop, and it repeats the long "wait for the next battle to finish loading" condition in two places.

Every test class that needs to start a game, skip the intro, reach the next battle or leave one should share one home for those steps, the shared `test.Emulator` class. The test classes should then stop depending on each other.

The stage-loading test should also stop pinning down exactly where models hang in the 3D scene graph.

Right now BattleFlowTest reaches sideways into two sibling test classes. It statically imports `await` and `field` from GameStartTest and `state` from BattleMenuInventoryTest. Its `@BeforeClass` builds the battle with `GameStartTest.newGame(GameStartTest.startToMenu())`. It has a package-private `skipIntro` that taps until `screenState` reaches 1. That loop taps (320, 180) while the state is 0 and (545, 253) otherwise, sleeps 100 ms between taps and gives up after 100 taps. BattleMenuInventoryTest's `toBattle` carries the same loop inline.

Twice, after a defeat and after a victory, BattleFlowTest waits up to 20000 ms for a new battle. The condition is: `LoadingCanvas.getScreen()` differs from the old battle, `BattleScene.hero` is non-null, `progress` equals `progressMax`, and the new screen's elapsed time is under 100000. It then casts the screen to `BattleScene`. MenuTest has its own pause-and-leave helpers too.

The cause is simply that these helpers grew where they were first needed. A test class that wants to get into a battle has to know which other test class happens to own the step. Changing any one of those classes risks breaking the others. Emulator is already the shared driver for the headless MicroEmulator: it does the taps, the commands and the start. It is the natural place for the game's own routes from start-up to a battle and back.

So I make Emulator hold `await`, `field`, `state`, `startToMenu`, `newGame`, a single `skipIntro`, a helper that waits for the next battle and returns it, and `leaveBattle`. In this file that means switching the static imports to Emulator and calling `Emulator.newGame(Emulator.startToMenu())`. I also delete the local `skipIntro` in favour of Emulator's, and replace both inline waits with a call that takes a description and the previous battle.

Passing the previous battle in matters. The wait must not return the stale screen that is still showing while the new stage loads. The elapsed-time and `progress == progressMax` checks guard against picking up a screen that isn't fully loaded. I keep the same condition and the 20000 ms budget when I move it. `onEventThread` stays imported from BattleMenuInventoryTest, since it isn't part of this move.

I also drop the scene-graph parent checks from the new-game test. These are the `assertSame(BattleScene.world, ...getParent())` on the hero's group, each unit's group and the boss's group, plus the loop requiring every effect model to be parented to the hero's group with rendering disabled. They tie the test to how nodes are wired into the world rather than to game behaviour. BattleMenuInventoryTest drops its matching parent check as well. With that, the `Group` and `assertSame` imports go away, and the units loop shrinks to the level check alone.

What stays pinned is the game-level contract. The prologue state is 9, there are 8 hero parts, and stage 0 fills spawner slots 0, 1 and 4. The unit levels are 0, 1, 0, 1, the boss level is 4, the charge is 10000, and the starting item and equipment slots are as before. The existing flow tests remain the check that the moved helpers behave the same. They still have to reach state 1 through the intro, come back at save slot 0 after a defeat, and land on stage index 1 with save slot 1 after a victory. GameStartTest, and any other class still importing from it, probably needs a look so nothing points at the old locations.